The map info screen still calls the old user-info refresh method, reload(). Other parts of the app are being moved to the revised user-info and app-state API, so this screen has to follow. Otherwise it falls out of step with the rest of the code and may stop compiling. The behaviour should stay the same: fresh user info is fetched after a local map is handled, and before an unregistered user is sent to registration.

MapInfoActivity calls AppState.INSTANCE.getUserInfo().reload() in two places. The first is after a map operation when currentMap.isUploaded() is false, before refreshHeader() and refreshCommands(). The second is in the registration check: if isRegistered() is false, it reloads and then checks again before opening RegistrationPromptActivity. The user-info API is being renamed across the project. Other callers now use names such as getFormatOptions(), isRegistered() and getLocationMarker(), and the refresh method is probably load() now. The fix is the plain rename to load() at both call sites, with no change in logic.

I still need to confirm that load() runs synchronously, as reload() is assumed to. The second isRegistered() check depends on that. If load() turns out to be asynchronous, the recheck would read stale data and could wrongly send a registered user to registration. A test should cover that case: a user who is registered on the server but stale in the cache is not sent to registration.